This class is full of bare magic numbers. Network message ids are written as 6, 7, 8, 9, 10, 12 through 17. Crown and armor flags are hex values in the hero drawing switch. The profile "finished" bit is 0x40, the ARMORBOOST ability is 2, the no-one-enemy clan bit is 0x10000, the gold upgrade type is 7 and the level cap is 10. Several counters in the track and heal-particle renderers also carry names copied from other loops. Please make the code say what it means so the protocol and flags can be read and kept in step, with no change in behaviour.

Right now the class builds network messages with raw literals. The defeat message is byte 9, victory is 8, remove-char is 14, chars data is 6, start-reproduce is 10, reproduce-now is 15, infect is 17, attack target is 13, selected char is 16, move-to-pos is 7 and upgrade is 12. Hero property flags are used the same way. The crown switch matches 0x1000 through 0x10000 and the armor switch matches 0x200000 through 0x2000000. The profile gets `|= 0x40` when the last chapter is done, a queen gets `iPretendedClan |= 0x10000`, and the armor-boost unlock does `iAbilities |= 2`. The gold upgrade path tests `hc.iCap == 7`, and level-up is capped with `iPowerLevel < 10`.

The problem is that every one of these numbers is defined somewhere else. The receiving side of the protocol, the profile and the hero properties all depend on the same values. If one side changes, nothing connects the literal here to its meaning, and a mismatch would only show up at runtime. The named constants already live on SNetworkMessage, SProfile, SHeroProp, CCharAI and CCharController. The right move is to refer to them and not restate their values. I will not add a local set of constants in this class, because that would just create a second copy that can drift.

I have to check a few things before the swap is a pure rename. Each constant must hold exactly the value of the literal it replaces. For example, NMSG_UPGRADE must be 12 and HERO_ARMOR5 must be 0x2000000. Both crown and armor switches use these in `case` labels, so the constants must be compile-time `static final` values. Type matters too. `bb.put(...)` and `binaryBufferView.put(...)` used to take `(byte)` casts, so the NMSG constants probably need to be declared as `byte` for those calls to resolve to the byte overload and not fail to compile. Writing into `msg[0]` is fine either way as long as the value is a constant that fits in a byte. For UT_GOLD I need both uses in the gold branch to agree: the `iCap` test and the first argument to `GetNextUpgrade`.

While I am in the renderers I will fix two misleading local names. RenderTracks counts its slots in a variable called `iNumBullet`, and the heal-particle block counts into `iNumGolds`. I will rename them to `iNumTracks` and `iNumParticles`. These are purely local, so nothing outside the methods is affected. The uniform offsets and the loops that clear slots from the count up to MAX_POINTS keep exactly the same logic under the new names.

Some comments still carry numbers, such as "Cap 7 computes its own..." and "Layout: byte 12...". They remain accurate as descriptions of the values, and I am not rewriting them here. I also want to avoid changing any control flow or buffer layout in the same pass. The 22-byte upgrade message, the 10-byte start-reproduce and move-to-pos messages, and the ordering of their fields all stay as they are.

There is no behaviour to observe, so a test should pin down the values. It should assert that each NMSG constant equals the old byte for its message, and likewise for each HERO_CROWN and HERO_ARMOR flag, FINISHED, ARMORBOOST, NOONE_ENEMY, UT_GOLD and MAX_LEVEL. A round-trip check on an encoded upgrade or move message against a known byte array would also catch any type or width slip in the buffer writes.